The home screen's "特价促销" recommend entry opens a sale-promotion fragment class that the project is moving away from. Other screens now navigate through consolidated fragments. This entry should open the current special-sale screen with the same title and bundle.

In HomeMainFragment, the click listener on the special-offer recommend item builds a Bundle with "type" set to 1. It then calls jump with SalePromotionFragment's class name and the title "特价促销". The same navigation in YiCircleMainFragment (type 3) is being pointed at SaleSpecialFragment. Related screens are also being repointed from older fragments to consolidated ones, such as LoginFragment and ExpressFragment. Leaving this entry on SalePromotionFragment would keep two special-sale screens alive. It would likely also break the build if the old class goes away.

The fix is to swap the import and the class reference passed to jump, and keep the title and the bundle key and value as they are. I still need to confirm that SaleSpecialFragment reads the "type" argument and treats 1 the way the old fragment did. A check should confirm that tapping the entry opens SaleSpecialFragment with type 1.